Our screen tests each depend on their own runner helper: one for the destination, search and content screens, and another for the start flow. These helpers cover much the same ground: starting the fake server, letting the looper settle, reading shown text, routing links and taking the next started activity. ContentTest also borrows a click helper that lives inside DestinationsTest. Screens opened by an intent are sometimes asserted on before their data has loaded. I want one shared helper that every test class uses, and each test should let a newly opened screen settle before checking what it shows.

Right now SearchAndServicesTest, ContentTest and DestinationsTest all go through DestRun for server(), route(), next(), shown() and settle(). StartTest goes through StartRun and keeps a private shown() that joins StartRun.texts() over the decor view. The click-by-text helper is a package-private static in DestinationsTest, and ContentTest reaches it as DestinationsTest.click. That ties one test class to another for no good reason. Two runners that do nearly the same job will drift apart, and StartTest keeping its own copy of shown() shows it has already started.

There is also a timing gap. openSearch() casts DestRun.next() to HomeSearchActivity and returns it at once, and the first assertion then expects the hot word "滇池" to be shown. The review detail and restaurant checks in ContentTest read shown() straight off next() in the same way. Route-based checks seem fine. Activities started by an intent are taken the moment they exist, though, so whether their content is there depends on pending work that has not been run.

I will put one helper, StandIn, in com.bralera.yyn. Each test imports it explicitly, so it can sit outside the packages of the tests. It will own server(), controller(), launch(), route(), next(), settle(), shown() and click(). I am not making DestRun public for StartTest to use, because that would keep a "destinations" runner as the general one. Making next() generic means openSearch() can assign the result to HomeSearchActivity with no cast. After each next() that opens a content screen, the test settles for 1500. StartTest's main() gets a little more time, 1800. firstLaunch does no settle after next() because it only checks activity types. Then DestRun and StartRun go, along with the copied click/find and shown() helpers and their now unused View, ViewGroup and TextView imports.

Edge cases: every test class calls server() in @BeforeClass, and StartTest builds a URL from server().baseUrl(), so the shared server() has to return the same running instance on repeated calls. It also has to serve both the start-flow fixtures and the destination ones, and that still needs a check. click() has to keep its current behaviour: it fails loudly when the text is not shown, and it climbs to the nearest clickable parent. The existing assertions are the tests. They should pass with no changes to their expectations, and the search and review checks should no longer depend on leftover looper work. Other test classes that still use the old runners have to be moved over too.